The app has no way to turn ANS on or off by itself. The only path is the speaker output setting, which always sends a speaker level along with it, so toggling ANS on a channel also rewrites the level. The app also needs to clear NTP for a channel and to start an NTP sync that reports back through a callback. None of these is reachable through the device controller today. Separately, the device implementation no longer builds, because the recording classes and several core and enum methods it calls have moved or been renamed.

Right now the speaker output method in DeviceImpl sends command 15 with SwitchState.OPEN and then command 34 with the speaker level, both through core.sendCommand. Nothing sends command 15 on its own, so a caller who only wants to switch ANS has to pick a speaker level too. The DeviceController interface is gaining ANS, NTP clear and NTP sync operations. DeviceImpl is the class that actually talks to the core, so it has to implement them.

For ANS I use core.applyCommand(15, state.getValue(), channel), the same per-channel form setDebugEnabled uses with command 29, rather than the channel-less sendCommand form the speaker method uses. That way the caller's channel is honoured and the level is never touched. A short doc comment says the new method sends only command 15, while setSpeakerOutput also sends the level. The NTP clear and sync calls go straight to core.clearNtp(channel) and core.syncNtp(callback). Each new method sits behind isReady2(), like the others. One edge case: when the device is not ready, syncNtp returns without ever calling the callback. That matches how the other guarded calls fail quietly, but callers waiting on the callback should know about it.

The build fixes are mechanical but need care. RecordThread, RecordingListener and TimedRecordThread now live in com.solvifen.swiss.sdk.task. AppPriority exposes getValue instead of getCode. The channel writer's start and stop are now startRecording and stopRecording, taking the same bitrate and channel arguments. The core's support check is now isChannelSupported. Beyond the names, behaviour stays the same. For example, flushChannel still nulls the writer slot after stopping it. SafeSdkProxy probably needs matching forwarding methods with its NullUtil checks for the three new operations, and that still needs a look.

A test should pin down that the ANS method issues command 15 with the state's value on the given channel, and does not issue command 34. It should check that none of the three new methods reaches the core when isReady2 is false. It should also check that clearNtp passes the channel and syncNtp passes the same callback instance through to the core. A recording start and flush round trip would confirm the renamed writer calls.